The sticker shop adapter reads every drawable, layout and view id through a hand-kept holder class of resource constants instead of the library's generated R class. That holder has to be updated by hand whenever a resource is added or renamed. It can drift from the real resources, and it gets no compile-time checking against the actual XML. The same pattern exists elsewhere, for example in a helper that uses a hand-kept animation holder. I want the adapter to reference resources the standard Android way, so ids stay correct automatically and the extra indirection can go away.

Today the adapter imports com.brinelin.imageeditlibrary.ResourceIds and takes everything from its nested groups. The icon tables stickerIcons and storeIcons are filled from ResourceIds.DrawableIds. The item layout and the download dialog layout come from ResourceIds.LayoutIds. Every findViewById call, both in the dialog setup and in the ViewHolder constructor, uses ResourceIds.ViewIds. The behaviour is fine as long as that holder mirrors the real resource ids. The problem is that it is a second source of truth maintained by hand. Nothing ties it to the XML, so a renamed view or removed drawable would only surface at runtime, if at all.

The cause is structural rather than a logic bug. The library already has a generated com.brinelin.imageeditlibrary.R that aapt keeps in sync with the resources. The holder duplicates it. The fix is to import that R and use R.drawable, R.layout and R.id directly. Each constant maps one to one by name: DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ViewIds becomes R.id.

An alternative is to keep ResourceIds but regenerate or validate it. That still leaves an extra layer whose only job is to forward to R. Another option is lookups by name through getIdentifier. That would be slower and lose compile-time checking. Direct R references are the idiomatic choice, and a missing resource becomes a build error. Elsewhere, the helper that ends an activity switches from AnimRes.activity_out to R.anim.activity_out in com.base.common. So the same approach is probably being applied across modules, and each module should use its own R.

The edge cases are about the tables, not the ids themselves. stickerIcons has seven entries, with ic_store_emoji repeated at index 0 for the stamp pack. storeIcons has six entries and sets the item count. The positions are shifted by one into the sticker tables. I keep both arrays in exactly the same order and length, so the shifted indexing the comments describe still lines up. Because R ids in a library module are not final constants, these must stay in array initialisers and findViewById calls rather than switch cases. Nothing here uses them in a switch, so no restructuring is needed.

Other places probably need the same treatment. Anything else in the library that imports ResourceIds should be checked, and so should other holder classes like AnimRes in com.base.common. Once nothing references ResourceIds, it can probably be deleted, but that needs a project-wide search first. I also have to confirm that every name used here, such as close_ad, frame_ad_layout, number_bar, text_name and item_filter_effect_shop, actually exists in the library's resources. The compiler will enforce that.

A test should pin down that the adapter still reports six items and binds the expected drawable for each position, including the shifted lookup into stickerIcons. It should also check that onCreateViewHolder inflates the item layout with all five ViewHolder views non-null. A check on the download dialog would be useful too: inflating it should find close_ad, logo, close, content, number_bar, ad_layout, frame_ad_layout and divider. Building the module already catches any missing id.